The NetworkModule factory for NetworkConnectivityObserver, and its sibling factories, are typed against x4.c_2, whose name says nothing about its role. Readers cannot tell that these classes are dependency providers. The factories should instead be expressed against Dagger's own provider type, so they read as ordinary Dagger factories and line up with the rest of the injection code.

NetworkModule_ProvideNetworkConnectivityObserverFactory implements c_2, keeps a c_2 contextProvider, and takes a c_2 in its private constructor and in create(). get() pulls a Context from that provider, casts it, and hands it to provideNetworkConnectivityObserver. The only thing c_2 contributes is a get() method, which is exactly what dagger.internal.Provider offers. The file already imports dagger.internal.Preconditions, so depending on Dagger's provider type adds nothing new. I'll switch the import, the implements clause, the field type, both parameter types, and the @Override comment over to Provider. The get() body and its Context cast stay the same, as does the behaviour of fetching a fresh Context on every call.

This has to happen across every factory that used c_2, so the database, database-provider, cache, account-repository and application-scope factories get the same edit. Any component code that hands c_2 instances into create() probably needs a look too. A test should pin down that create() accepts a Provider yielding a Context and that get() returns a non-null observer.